Reading a color column's alpha and hex display settings means calling static helpers on CellModel that take the model as an argument, even though one of them only forwards to an instance method. Callers should be able to ask the model directly, with one consistent style and without the redundant indirection.

Right now CellModel exposes two static helpers. showsAlpha(CellModel) just returns model.showsAlpha(), so an instance method already exists and the helper adds nothing. showsHex(CellModel) reads the "CellModel.hex" key through the private is(model, key) check. The color editor, DefaultCellRenderer and ColorMenu all pass these results into ColorMath.format, so every caller reaches the settings through the static form. I am dropping both helpers and turning showsHex into a public instance method that reads the same key via is(this, ...), which matches how the model's existing instance checks look. I prefer this to keeping the static wrappers as thin delegates, because that would leave two ways to ask the same question.

The editor, renderer and menu all switch to calling model.showsAlpha() and model.showsHex(). I also adjust the editor's comment to match the new calls. The behavior should not change. A test should check that ColorMath.format gets the same flags as before for every combination of the alpha and hex settings. I still need to search for any other callers of the removed static helpers.